The detail-view extra's parameter object now carries collaboration-room settings (name, content, join approval, open flag, alarm options and so on) in place of the old post-style fields. The helper that copies an incoming extra into a CollaboDetailViewItem still reads the old values, so it no longer lines up with what the extra provides. It should fill the item from the new fields so that opening a collaboration's detail view keeps working with the new data.

Right now copyFromDetailView reads fifteen values from extra.param through getters such as getRegDate, getTitle, getSubject, getLikeCount and getRoomId, and passes each one to the matching setter on the item. The parameter type now exposes collaboration getters like getColaboName, getContent, getJnngAthzYn, getPrjAuth, getColaboSrno and getAlarmList, so the old getters probably no longer exist or no longer hold anything useful. I want to keep the method's signature and the item's setters as they are, so callers and the item's Parcelable layout stay untouched, and only change which getter feeds each setter. Renaming the item's fields to match would spread into its parcel read/write order and every reader of those fields, which is much more than this needs.

The catch is that each old setter now gets a value with a different meaning, for example the room id from getColaboSrno, the reg date from getColaboName and the like count from getMngrWrYn. Not every pairing is obviously right, and I need to check each one. The types need a look too: setLikeCount may take a number while getMngrWrYn is probably a flag string, and getAlarmList may not return the String that setExtraText expects. The method still dereferences extra.param directly, so a null param still throws, as its comment warns. A test should build an extra with a distinct value in each new field and check that each item getter returns the value from its paired source.